Our request callbacks are misleadingly named. Presenters such as the wallet one report a finished request to the view as a cancellation, and there is no clear way to tell the view that the network is unavailable. Views need accurate lifecycle signals (no network, request started, request ended) to show the right UI.

Today WalletPresenter forwards three lifecycle callbacks to its view. showLoading calls view.onStart, hideLoading calls view.onComplete, and onFinish calls view.onCancel before detach(). The onCancel name is the main problem: every request end reaches the view as onCancel, so a view cannot tell a normal finish from a real cancellation. There is also no dedicated no-network signal. The same pattern repeats in many presenters and request classes, including SendCodeTask, DriverLoginPresenter, LocationUploadRequest and the order presenters. A local fix here would leave the views inconsistent, so I am renaming the whole set together.

The new mapping is showNoNetwork to view.onNoNetwork, onRequestStart to view.onRequestStart, and onFinish to view.onRequestEnd. The shared listener and view interfaces, the code that fires these callbacks, and every view implementation probably need the same renames; I still need to check those. In WalletPresenter, detach() stays right after the end callback, as the existing comment notes. A test should confirm each trigger reaches the matching view method and that detach still runs after onRequestEnd.